On the post detail screen, tapping a comment's like count does nothing. Users can see how many people liked a comment but not who they are. Tapping the count should open the likes dialog that lists the likers the way the rest of the app does, with parents named by their child and staff by their room. An OK button closes it. Comments with no likes should open nothing.

Today onItemClick in PostDetailActivity handles two views. The like icon (post_cmt_imv_like) likes the comment or takes the user's like back, and the delete button opens a confirmation. A click on post_cmt_tv_like probably already reaches onItemClick through the comment adapter's ClickDispatcher kind 18, but nothing handles it. Rather than build a new list, I will reuse the home screen's dialog_likes layout with LikesAdapter. LikesAdapter already knows to name a parent by their child and staff by their room, so the naming stays the same across screens. For the OK button I'll use DismissDialogListener. A new showLikes(likers) takes the comment's likedBy, or an empty list when it is null, and returns early if the list is empty so no blank dialog appears. It inflates the layout, sets the title_likes string, attaches a LinearLayoutManagerWrapper, and shows a plain AlertDialog.

The existing screen test in PostDetailScreenTest should cover this. After the like lands and likedBy holds p1, the test clicks the count and takes the latest AlertDialog. It measures and lays out its recycler, since the RecyclerView only binds rows after layout, and checks that the first row's item_likes_tv_name reads "Dora Diaz", the child's name the test fixture probably uses for that parent. Then it presses OK and goes on to unlike and delete as before, which also checks that the dialog does not get in the way of the rest of the flow.